SQL*Plus-style substitution in Oracle scripts does not find the built-in variables. Writing &_DATE, &_USER or &_CONNECT_IDENTIFIER gives an empty string instead of the value, because names are matched in only one case. Names should match regardless of case, as they do in SQL*Plus, so &_date, &_DATE and &MyVar all resolve. The value of _DATE is also sometimes wrong: in the last days of December or the first days of January its two-digit year can be off by one. It should always be the calendar year.

When a placeholder is found, the replacement code lowercases the matched name with toLowerCase(Locale.ENGLISH) and looks it up in the placeholder map. The comment there says define() and undefine() store names in lower case. The SQL*Plus built-ins are different: they are put into sqlplusPlaceholders, a plain HashMap, under upper-case keys such as "_DATE" and "_CONNECT_IDENTIFIER". getPlaceholderReplacements() then copies everything into another HashMap. So a lookup of "_date" never finds "_DATE", and the built-in is replaced with empty text. Any caller-supplied placeholder with capitals is missed the same way.

I could lowercase every key on insertion. That would also lowercase names when they are listed back, and every other writer into the map would have to follow the same rule. Instead I'll make both maps TreeMaps ordered by String.CASE_INSENSITIVE_ORDER: sqlplusPlaceholders, and the merged map built in getPlaceholderReplacements(), which now starts empty and takes the delegate's replacements through putAll. The existing lowercase lookup still works because containsKey and get ignore case. A TreeMap keeps the first key's spelling, so names can be listed as written, and they come out sorted, which probably suits a DEFINE listing. I'll update the comments to say names match in any case.

There are edge cases. Two caller placeholders that differ only in case now collapse into one entry, and the later value wins. The built-ins are still put after the delegate's map, so they override a caller name that matches them in any case. A TreeMap rejects null keys, so I should check that no placeholder name can be null. I also need to confirm that the map the replacement loop searches is the merged map and not some other HashMap.

The _DATE format has a second bug. "YY" in SimpleDateFormat is the week year, which can differ from the calendar year near a year boundary. "yy" is the calendar year.

A test should define a name in one case and substitute it in another, as in DEFINE myvar followed by &MyVar. It should list a variable using a different case from how it was defined. It should check that a built-in such as _USER appears in the full listing. Ideally another test shows that _DATE resolves to today's date with the calendar year.